The factory classes that build AssignedExhibitorDetailsConverter and AssignedExhibitorMeetingMapper are named ExhibitorAssignedSourceFactory and ExhibitorAssignedMapperFactory. Those names don't match the types they produce, so they are hard to find and easy to confuse. Each factory should be named after its product, and the component's construction code should keep working once that is done.

Inside DaggerAppComponent, assignedExhibitorDetailsConverter() builds an ExhibitorAssignedSourceFactory from this::resourceWrapper and calls get(). assignedExhibitorMeetingMapper() builds an ExhibitorAssignedMapperFactory from four providers: the details converter, meetingParticipantsConverter, timezoneAdjustmentGenerator and meetingActivityStateGenerator. Those factory classes are being renamed to AssignedExhibitorDetailsConverterFactory and AssignedExhibitorMeetingMapperFactory. That includes their constructors and their static create methods. Once renamed, the component's references to the old names no longer resolve, so the two construction sites have to use the new class names.

I'm keeping the change to the class names. The constructor arguments, their order, and the get() calls stay exactly as they are. The renamed factories keep the same Provider parameters in the same order, so nothing else in these methods needs to move. Other references to the old names across the project, such as other components, tests or imports, still need a search. A test should pin down that both methods still return working instances. Compiling the component is the main check.